The receive service copies each incoming file from the connection with the same loop written out twice: once for the MediaStore Downloads path on Android R and later, and once for the older direct-file path. The two copies include the check that turns a connection ending mid-file into an "ended early" failure, so any fix to one has to be repeated by hand in the other and can easily drift. I want one shared copy routine for both branches, with behaviour unchanged: same bytes written, same early-end error, same logging.

Right now each branch of the per-file receive code opens its own output stream (from `resolver.openOutputStream(contentUri)` on R+, or a `FileOutputStream` on the file under the download directory otherwise). Each branch then wraps that stream in a `BufferedOutputStream` and reads from `inputBuffer` into the shared `buf`, never asking for more than the remaining `itemSize`. It closes the buffered stream and then the raw stream, and throws an `EOFException` saying "File #N ended early." if bytes are still owed. The only differences between the branches are where the output stream comes from and what gets logged afterwards.

I'll move the copy into a private static method that takes the buffered input, the output stream, the size, the scratch buffer and the 1-based file number. It copies, closes, and throws the early-end exception itself. Both branches then make one call with `fc + 1` and keep their own logging, and the branch-specific stream setup stays where it is. The method needs `throws IOException`, so I'll add that import. The outer `int n = 0` goes away because the counter now lives in the helper. Passing `buf` in rather than allocating inside keeps the existing allocation where it is.

Closing the buffered wrapper also flushes and closes the stream underneath it, so the separate `outputstream.close()` calls are redundant and I'll drop them. The helper closes before deciding whether to throw, as the current code does, so a short file still has its output flushed and closed before the exception reaches the caller. I'm not changing how a write failure partway through is handled. I'm also not touching what happens to the partially written item on the MediaStore or file side. That stays a separate question.

Edge cases to keep identical: a zero-length item never enters the loop, just opens and closes the output, and throws nothing. A `read` that returns fewer bytes than requested simply loops again. A `-1` before the size reaches zero ends the loop with bytes still owed and produces the exception. Because each read is capped at the remaining size, the copy never consumes bytes belonging to the next item's header, and the following iteration depends on that.

A test should feed a stream holding an exact payload followed by extra bytes. It should check that only `size` bytes reach the output, that the output is closed, and that the input is left at the first extra byte. A truncated stream should raise `EOFException` with the "File #N ended early." text for the number passed in. A zero-size call should produce empty, closed output and leave the input untouched.